The child-click listener for the glossary list casts every adapter item to Glossary by hand, both when toggling a selection in check mode and when building the word list to open. The casts clutter the code and hide the item type behind `as` expressions. Clean up the listener so it uses the items directly, with behaviour unchanged, and drop the import that becomes unused.

In check mode the listener fetches `glossaryAdapter.getItem(position)` and casts it with `as Glossary?` before toggling selection. Otherwise it filters `glossaryAdapter.data` for rows whose `wordEntry` is non-null, maps them to `wordEntry!!`, and counts the qualifying rows before `position` to get `wordPosition`. Each lambda repeats `(it as Glossary)`. This probably dates from when the adapter's item type was not Glossary, or was not carried through to `data` and `getItem`. I am assuming the adapter, a BaseQuickAdapter subclass, is now typed on Glossary. If so, `getItem` already returns a nullable Glossary and `data` already holds Glossary items, which makes the casts redundant. I still need to check the adapter's declaration, because if it is raw or typed on another item, removing the casts will not compile.

I am only removing the casts, not adding a typed helper on the adapter, because the types should already flow through. With the casts gone, the `Glossary` import is unused, so it goes too. Nothing else changes: the `glossary?.apply` null guard stays, and so do the filter on `wordEntry != null`, the `take(position)` count, and the `activity?` guard. A test should confirm that `wordPosition` still skips rows without a `wordEntry` before the tapped position, and that check mode still toggles the tapped row.